In DayViewModel's sleep-data success callback, the parameter is named sleepDayBusinessModels, but it holds a single SleepSingleDayDataBean. The name suggests a collection of SleepDayBusinessModel objects, which is confusing because the same method also builds a placeholder bean with a SleepDayBusinessModel status. The callback should read clearly, with a parameter name that matches its type. Behavior must not change: loading still ends first, and the empty-data placeholder logic stays the same.

The onSuccess override of the DisposableSingleObserver receives one SleepSingleDayDataBean, yet the parameter is called sleepDayBusinessModels. Inside, the code sets loadEnd to true and then checks whether the first four lists from getSleepLevel() are all empty. If they are, it sends a fresh SleepSingleDayDataBean with an empty SleepDayBusinessModel status and a null level list. Otherwise it forwards the received bean to sleepDataInterface.getData with flag. The misleading name matters here because the empty branch really does construct a SleepDayBusinessModel, so a reader can easily mix up which object is which. I'll rename the parameter to sleepSingleDayDataBean, matching its type, and update every use: the four size checks and the getData call in the else branch.

I considered tidying more while I'm in this method, such as guarding against fewer than four level lists or pulling getSleepLevel() into a local variable. The comment already states that at least four lists are expected, though, and I want this to be a pure rename with nothing that could shift behavior. The placeholder's local name, asleepDaySingleDayDataBean, stays as it is. The rename is local to the lambda-like override, so nothing outside it needs to change. No new test is strictly needed, but an existing or simple test could confirm that the all-empty case still yields a null level list and that non-empty data is passed through unchanged.